The host lifecycle managers and several player UI classes post and subscribe to events through opaque short names: a class called a_2 with methods f() and q(), and an annotation j_2. Nobody reading this code can tell which call reaches the app-wide bus and which reaches the player's own bus, or what a handler is subscribed to. We want every call site to use the event library's own public names, so readers and tools can follow the event flow. Which events are sent, on which bus, and when must not change.

In the live host lifecycle manager, events go out in two ways. Player-scoped events go through context.getGlobalEventBus().q(...): CutVideoPlayEvent, GetLivePosSecRequestEvent with RESTART_SEEK, and ShowLastFrameBitmapBgEvent. App-wide events go through a_2.f().q(...), which here is only BackstagePlayNotificationEvent. That event is posted with (null, false, false, 2) when coming to the foreground, and with the player context, mPlayer.isPlaying() and true when going to the background. The two paths call reportLiveSound with "1" and "2" respectively. The logic is sound, but the names q, f and a_2 say nothing, so working out which bus an event lands on depends on remembering what those letters mean.

The fix is mechanical. I import org.greenrobot.eventbus.EventBus, replace a_2.f() with EventBus.getDefault() and replace q(...) with post(...). I considered a small local helper, something like postGlobal/postDefault, or comments beside each call. A helper adds a layer that says less than the library's own method names, and comments drift. Calling post directly keeps the code the same as any other EventBus user's code. A helper would also mean a new wrapper in every file that has the same pattern.

One thing needs checking before this compiles. getGlobalEventBus() must return a type that exposes post. The old q call on it suggests it is the same bus class that a_2 names, so it probably returns EventBus itself. I still need to look at its declared return type on PlayerContext rather than assume it. If it were a project subclass or wrapper, post might not exist on it, or might mean something else.

Behaviour has to stay exactly as it is. Each event keeps its constructor arguments and its bus. The foreground and background BackstagePlayNotificationEvent stay on the default bus, and the player events stay on the per-player bus. The guards around those calls stay untouched: isShowingCutVideo, liveStatus == 2, isLiveProgressBarStatus, and the pausing, not-casting, not-audio check before ShowLastFrameBitmapBgEvent. So does the ordering of each post relative to the return or reportLiveSound that follows. The first CutVideoPlayEvent path checks getGlobalEventBus() for null and the second does not. That difference is outside the scope of a rename, and I keep each call as it is.

The same rename runs through the rest of the codebase. FeedHostLifecycleMgr posts TvLiveBackAndFontEvent on both buses and BackstagePlayNotificationEvent on the default bus. VideoDefinitionBottomDialog and AudioIconUnit register on the player bus and the default bus with v(this), which becomes register(this). Their handlers are marked with j_2, which becomes @Subscribe. The dialog's comment mentions paired A(this) calls in dismiss and dismissAllowingStateLoss. Those are presumably unregister calls and should be renamed in step, and the comment probably needs a look so it names the real method. If one subscriber is missed while the others move, it still compiles as long as the old alias exists, so I want to search for every remaining a_2, j_2 and x.d.a import.

For tests, the build is the first check, since any mismatched method name fails to compile. Beyond that, I want a test that drives the lifecycle manager to the foreground and checks that the default bus receives BackstagePlayNotificationEvent with a null context and both flags false. A second test drives it to the background while the live status meets the background condition and checks the event carries the player context, its isPlaying value and true. A third test puts a live-status-2 player in progress-bar mode and checks that GetLivePosSecRequestEvent with RESTART_SEEK arrives on the player bus and not on the default bus. Together these pin down that the renaming changed no routing.